The dialogs and screens still fetch their localized strings through the old StringUtils helper in the app's utils package. That helper is meant to be retired in favor of the shared resource-string helper. Every string lookup should move to the shared helper so the old utility can go away.

In ConnectionDetectDialog, both the SFTP and websocket checks report back asynchronously, and either one may finish last. The shared check in the dialog looks at both StateView items. When neither is in the Running state, it enables btnConfirm and sets its text from R.string.text_confirm through StringUtils.getString(getContext(), ...). That is this file's only use of StringUtils. I'm moving it to ResourceHelper.getString with the same arguments, and the StringUtils import goes away so nothing here keeps the old helper alive. The same swap is going into STAWiFiSettingDialog, CameraConnectDialog and ExCamExpansionAct.

I'm keeping the call shape as it is, a context plus a resource id. I don't want to switch to Fragment.getString, because getContext() can be null after the fragment detaches. I should check that ResourceHelper handles a null context the way StringUtils did.

A test should pin down that the button becomes enabled and shows the confirm text once both states have left Running, whichever check finishes last.